The Home sections (Recently added, featured, Other channels) each build their own remembered "See all" callback by copying the same long navigation call and the same key list. Only the target tab differs. The copies can drift apart and are tedious to keep in step. Each row's "See all" should come from one shared definition, and its behaviour and stability should stay as they are now.

Right now FilteredSection builds onAll with remember over ten keys: reactReturnSnapshot, tab, channelsOrigin, categoryLanguageMode, searchExpanded, query, keyboard, language, category and changeTab. Inside, it wraps a premiumPhoneGo call with the target "Latest". FeaturedSection and UnlabelledSection repeat the same block with "Channels". Their comments note that featured, other and open are left out of the keys because the lambda does not capture them. I am moving this into one composable helper next to premiumPhoneGo. It takes the target and the navigation inputs and remembers the lambda. Each section then becomes a single call, and its unused remember import goes away.

I put target into the remember keys too. A literal never changes, so that costs nothing, but it makes the helper correct if some caller ever passes a changing value. The argument order passed on to premiumPhoneGo must match what each site does today, with target last. A test should check two things. The returned lambda must stay the same instance across recompositions while the inputs are unchanged. Invoking it must navigate to "Latest" or "Channels" just as before.